In the main activity, the helper that marks the selected bottom navigation tab has an unclear name, initNotfly, and an opaque parameter f. Readers can't tell what it does without reading its body. It should have a name that says it selects a tab, so the navigation code is easier to follow and maintain.

The helper resets all four bottom items (rbMainHome, rbMainTwo, rbMainThere, rbMainMine) with setStatus(false). It then switches on an integer, and the comment above it says only the chosen item is marked as selected. onClick calls it with 1 through 4 before showing the matching fragment. The method's behaviour is fine. The problem is the name initNotfly, whose meaning is unclear, and the one-letter parameter f. I'm renaming it to selectTab with a parameter named tab. It is a pure rename: the switch cases, the default branch and the fragment calls stay as they are.

I considered changing the integers to an enum or to named constants. I'm not doing that, because it would widen the change beyond readability of the name. The method is private, but I still need to search the project for other calls to initNotfly, such as an initial selection in onCreate, and rename them too, or the build breaks. No behaviour changes, so compiling is the main check. A test could still confirm that each click leaves exactly one item selected.